The app grid code in AppFragment is hard to read. The filtered list in createAdapter is called listaA, and the click listener keeps a flag called volo and a temporary Object that exists only to be cast. There is also a redundant (Activity) cast around getActivity() when the adapter is built. None of these names say what they are for, so the filtering and launch logic is harder to maintain. The wanted outcome is clearer names and no needless casts or temporaries. Which apps are filtered and shown, the sort order, and launch behaviour must stay exactly as they are.

In createAdapter, apps are collected into a local list named listaA. For some category values, matching apps are picked by their urlAndroid, such as "prodesp.guiaservicos" or "prodesp.achadosperdidos". For others, an app is added when its id appears in a category's getListIdProdutos. When the category is non-zero, lista is then replaced by that list, sorted by getOrdem, and handed to ListaAdapter. The name listaA tells a reader nothing, so I'm renaming it listaFiltrada, which says it is the filtered copy. The id-matching loop can add one app more than once if a category lists that id more than once. I'm leaving that as it is, because this is a rename and should not change behaviour.

The adapter is built with (Activity) getActivity(). A Fragment's getActivity() probably already returns an Activity subtype, so the cast is likely redundant and I'm dropping it. I still need to check the ListaAdapter constructor to confirm it accepts what getActivity() returns without the cast. The (HomeActivity) cast in the click handler is a different case. It is needed to call getCidadao(), so it stays.

In mOnItemClickListener, the item is first fetched into an Object and then cast into a second variable. I'm folding that into a single cast of adapterview.getItemAtPosition(position). The flag volo starts true and is set to false only when urlAndroid equals "prodesp.agendamento". When it stays true, Util.launchApp is called with the flag and the analytics hit is sent afterwards. I'm renaming the flag abrirApp so the condition reads as "open the app". The flag is also passed to Util.launchApp, and the value passed is unchanged: that call only happens when the flag is true.

All of these names are local, so nothing outside this method needs to change. A check should confirm the behaviour is the same as before. Category 0 still shows the full sorted list, and a non-zero category shows the same filtered apps in the same getOrdem order. Tapping "prodesp.agendamento" still does not launch anything. Tapping any other app still calls Util.launchApp with true and sends the tracker hit.